A player's hologram fallback timer is sometimes kept after its hologram stops showing. It is dropped when the core rejects the projection or when there is no projection. It is not dropped when the target is hidden by scoreboard team rules, or when the status is null or NONE. When the hologram later reappears, it resumes with a stale "shown since" time instead of starting fresh. Every exit that hides a player's hologram should reset that timer, in every loader/version variant.

In holoToRender, FALLBACK_SHOWN_SINCE is cleared when projectionOf gives a none projection and when shouldShowHolo rejects the target. Two other early exits return Projection.EMPTY and leave the entry in place. One is the team-visibility check, which applies when the target is not self and isTeamNameVisible is false. The other is the first guard on a null minecraft, level, player, target or status, or a NONE status. A comment inside the shouldShowHolo rejection branch even notes the team-hidden inconsistency. The leftover timestamp means that when the target becomes visible again, the fallback behaves as if it has been on screen the whole time. That is probably why the fallback state jumps.

I'll remove the target's UUID entry on both of those paths. In the first guard, target itself may be null, so the removal needs a null check on target first. When the client or level is missing I still clear the entry, which is harmless. The stale comment goes away because every EMPTY exit now resets the timer. The same fix is needed in each ClientSide copy, using the UUID accessor each one has. A test should hide a target through team visibility, and separately through a NONE status, then make it visible again, and check that the fallback time starts fresh.